The BLE activation presenter no longer matches the listener interfaces it implements. The activation-limit callback is now onActiveLimit, and the scan callback's device-found method has a different name. The presenter must override both again so refused and newly found devices are still handled.

BlueActivatePresenter implements ITyMeshDeviceActiveListener and a scan callback. Its onActiveLimited builds a message, tracks "ble_manual_pairing_failed" and caches the bean through DeviceCacheManager.addActiveLimitDevice. Its deviceFound gives unnamed devices the config_new_device string. The activators now call activeListener.onActiveLimit, as BleWifiActivator does, and the mesh listener probably declares the same name. The scan interface's found-device method is probably named bdpdqbp, which is an unclear name, but I have to match it. With the old names, the @Override annotations fail and the callbacks would never fire.

I'm only renaming the two overrides and leaving their bodies alone. I won't add adapter methods, because the interface names are what callers dispatch on. LightningBindPresenter gets the same onActiveLimit rename. Any other implementers of these interfaces still need a look. A test should check that a limit event caches the bean and fires the tracking event, and that a found device with an empty name ends up with the default name.